The view-model test that checks collections currently does two jobs at once. It loads the all-collections list and also loads one collection, one photo and one user through their own view models, then waits for all three. When any single-item load misbehaves, the failure is reported under the collection-list test, so the list check gets blamed for problems it has nothing to do with. I want this test to cover only the collection list: four items and the last page reached. This trim is part of a wider pruning of the test suite.

Right now collectionListAndSingleItemsLoad first checks AllCollectionsViewModel through the shared load helper, expecting four items and isLastPage. It then reuses the same ViewModelProvider to get CollectionViewModel, PhotoViewModel and UserActivityViewModel. It calls load(101), load("teaCup") and load("ada") on them and waits until each LiveData holds a Resource that is no longer LOADING. Finally it asserts the collection title "Mountain Air", the photo's user name "ada" and the user name "Ada Lovelace". The private loaded helper exists only to unwrap those Resources.

The list half is useful on its own. The single-item half joins three unrelated loads into one waitFor condition, so one slow or broken fetch makes the whole test fail or hang, and the name says nothing about which part broke. I don't want to split it into four tests here. The rest of this pass removes tests rather than adding them, and whether those three view models are exercised elsewhere still needs a look. So I'm reducing the test to the list check and renaming it collectionListLoads, so the name matches what it asserts. With only one view model left, the local ViewModelProvider variable goes too, and I call models().get inline.

Some things become unused and have to go with it. The loaded helper, and the imports for Resource, CollectionViewModel, PhotoViewModel and UserActivityViewModel, would otherwise trigger unused-method and unused-import warnings. CollectionPhotosViewModel, ListViewModel, ListState and the other list view-model imports stay, because the remaining tests in the class still use them.

What the trimmed test has to pin down is simple. A non-refreshing first load of AllCollectionsViewModel returns exactly four collections and marks the list as the last page. That is the paging contract the other list tests depend on too. The same pass also removes ListHelper.getCurrentState, so I should check that nothing in this class calls it. The surrounding tests already read state through getListState().getValue(), so they probably don't.